The keyword search in WheelPickerPopup calls RxJava through the unclear names `k` and `Schedulers.b()`, so nobody can tell what the chain does. The same holds for other RxJava call sites. The calls should use RxJava's public API names so the code reads clearly and still builds against the real library.

In WheelPickerPopup the search starts from `k.just(keyWord)`, maps the keyword to a list of `WheelItem`s, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The other `io.reactivex` imports in the file already use readable RxJava 2 names such as `Disposable`, `Consumer`, `Function` and `AndroidSchedulers`, so the bare `k` stands out. It fits the Observable type, because it is imported from `io.reactivex` and has `just`. Filtering runs off the main thread and results come back to the UI, so `b()` has to be a background scheduler, and `io()` fits that. I swap in the real names and leave the chain's behaviour and the early return alone.

The same cleanup is going into RxJava 1 callers such as NetworkSubscribeUtils and CacheQueryBuilder, where the obscure `b_2`, `rx.f.a.b()` and `a.a()` calls become `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check the remaining call sites. A test should show that a keyword search still fills the wheel on the main thread with the filtered items.